Some local variable names in the result screen's activity are vague or misleading, which makes the code harder to follow when people change it. The variable that holds each branch's final action button is called `otherType`, but it is not a type. It is the action that always goes last in the list. The beep player is called `mp`, and the Wi-Fi suggestion list and its entries use generic numbered names that hide which one is WPA2 and which is WPA3. Please give these descriptive names. Behaviour must stay exactly the same.

The result screen builds a list of action buttons for each kind of scanned content. Facebook profile links, vCards, MECARDs, BIZCARDs, both MATMSG forms, the plain-text fallback and valid URLs each get their own branch. Most branches add their main actions straight to `actions`. Several also assign one more `ActionItem` to a nullable local called `otherType`. After the branches finish, the code appends that item if it is not null. A comment explains that the secondary action is added at that point so it always ends up as the last button.

The name `otherType` says nothing about that. It sounds like a category of content, not an action, and anyone reading a branch has to scroll to the end of the method to learn what the assignment does. What the variable really means is "the action that goes last". I'm renaming it to `lastAction` so that every assignment, whether Share, Send email or Send to mail, reads as "this becomes the trailing button". That fits the existing comment. I considered `secondaryAction`, which matches the comment's wording, but the property that matters is the position, so `lastAction` is the better fit. I'm not restructuring anything, for example having each branch add the item itself. That would spread the ordering rule back into every branch, and this task is only about naming.

In the same method, the beep block names its `MediaPlayer` `mp`. I'm calling it `mediaPlayer`. The null-safe calls and the release-on-completion listener stay exactly as they are, because `MediaPlayer.create` can return null and the listener still frees the player.

In the Wi-Fi connect path for Q and above, the list handed to `addNetworkSuggestions` is just `list`. Its two entries are `wifiNetworkSuggestion1` and `wifiNetworkSuggestion2`, even though one uses `setWpa2Passphrase` and the other `setWpa3Passphrase`. I'm renaming them to `suggestions`, `wpa2Suggestion` and `wpa3Suggestion`, which makes the nearby comment about offering both security types easy to check against the code. The insertion order stays WPA2 then WPA3, and the open-network path still adds a single SSID-only suggestion.

All of these are method locals, so no other file can refer to them and the renames stay inside this class. I have to catch every use of `otherType`: the declaration, each branch assignment and the final null check with its add. I also need to make sure no leftover reference still compiles against some other symbol with that name, and that none of the new names shadows an existing field or property in the class. I'll search the class for `lastAction`, `mediaPlayer` and `suggestions` before settling on them. The `!!` assertions on `wifiSsid` and `wifiPassword` stay where they are.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. For each content type, the action list should have the same labels in the same order as before, with the branch's trailing item last. For example, a MATMSG result ends with "Send to mail" after "Share", and a URL result gives "Open Browser" then "Share". A vCard without an email should have no email action at all, which checks that the null path still skips the add. On Q and above, the suggestion list passed to the Wi-Fi manager should contain one entry for an open network and two, WPA2 then WPA3, when a password is present.